The contact-details verification repository is out of step with the shared networking and blocking-error APIs. It reads a blocking-error title property and calls network-client factory accessors that the rest of the codebase no longer uses, so it probably no longer builds against the current model and factory. I want both of its request paths to keep their current behaviour on the current API. Blocking errors should still be shown only when they have a non-blank title. On the relevant server errors, both the pinning and the non-pinning merchant clients should still drop their pooled connections.

Each of the two request flows in VerifyContactDetailsRepo does the same thing after it gets a response. It looks up the blocking error data and passes it to SettingsManager.setBlockingError only when `titleText` is not blank. Otherwise it passes null, which clears any earlier error. In the error branch it calls applyElsaVoSync and then evicts the connection pools of `getClient` and `getBaseClient` for "Zomato-Android-Merchant". The other repositories are moving to `title` on the blocking error and to `getPinningClient` / `getNonPinningClient`, which return objects with `connectionPool`, `dispatcher` and `cache`. So this file probably refers to names that no longer exist.

The fix is a rename in both flows, not a change in behaviour. I keep `takeIf { it.title.isNullOrBlank().not() }` so the filter still accepts exactly the same cases. I keep `connectionPool.evictAll()` rather than copying the `dispatcher.cancelAll()` that some of the other repositories use. Cancelling every queued and running request is a different and broader effect, and nothing here calls for it. I map the old pair to pinning and non-pinning in that order, matching how the other files pair their two clients. That mapping is an inference and is worth confirming against the factory. Both evictions stay inside one try/catch that logs through `l0.J`, so a failure on the first client still skips the second. That matches what the other call sites do.

A test should cover both flows. A blocking error with a null, empty or blank title should lead to setBlockingError(null), and a non-blank title should be passed through. In the error branch both client pools should be evicted. An exception from the factory should be logged without replacing the error result. Other callers of the old accessor names or `titleText` probably need the same update, so the rest of the project still needs checking.